The notification-button wiring in DimScreenService and its shake-threshold helper are hard to read because of misleading names. In setListeners, every intent and pending intent is named as if it belonged to a "minus" button, yet they drive the switcher, settings, power, the two power layouts, close and the settings layout. getShakeThreshold takes a parameter called TAG, which looks like a log tag but is really a preference key. Please give these clear names so the code says what it does. Notification buttons and shake thresholds must behave exactly as they do now.

Right now setListeners builds one Intent aimed at NotificationIntentService and reuses it for every button in the notification layout. For each target it sets an action string such as CLICK_SWITCHER, CLICK_POWER, CLICK_POWER_DE1, CLICK_POWER_DE2, CLICK_CLOSE, and, below SDK 29, CLICK_SETTING and CLICK_LAYOUT_CLICKSETTING. It then creates a PendingIntent with request code 1, using FLAG_IMMUTABLE on SDK 31 and up and FLAG_UPDATE_CURRENT otherwise, and binds it to a view ID on the RemoteViews. The Intent is named serviceIntentMinus and every PendingIntent is named serviceAlertPendingIntentMinus. Nothing in this method has anything to do with a minus button, so the names send a reader looking for something that isn't there.

getShakeThreshold has the same kind of problem on a smaller scale. Its parameter is called TAG, and it passes that value twice to MainActivity.getStringPref, once as the key and once in what is probably a second key or name position. An upper-case TAG reads like a logging constant, which hides the fact that callers pass a preference key for a shake direction. I'm renaming it to key. Callers pass it positionally, so the signature change doesn't affect them. The method body still compares the stored value against "Quick" and the others in the same way.

In setListeners I'm renaming the shared Intent to serviceIntent and each local PendingIntent to pendingIntent. The pending intents are declared inside separate if/else blocks, so using the same short name in every block is legal and reads naturally. I considered going further: pulling out a helper that takes an action and a view ID, or computing the flag once instead of repeating the SDK 31 branch. That would shorten the method considerably. It would also mix a structural change into what should be a pure naming cleanup, and it makes review harder when the goal is to guarantee identical behavior. I'll keep this step to renames and leave any consolidation for separately.

Behavior must not change, so I'm keeping the order of setAction calls, the request code 1, the flag chosen for each SDK branch, and the view ID each pending intent is bound to. The SDK 29 guards around the settings-related actions stay where they are. Because one Intent is mutated and then wrapped repeatedly, the order matters. PendingIntent.getService captures the intent at the time of the call, so each binding reflects the action set immediately before it. Reordering the blocks would not break that, but I'm leaving the sequence switcher, settings, power, power layout 1, power layout 2, close, clickable settings layout as it is. The Log.e call at the top also stays as it is.

Both renames are local: one is a method parameter and the others are method locals. No other file needs to change, and nothing outside this class can refer to these names. I'll still rebuild to catch any leftover reference to the old identifiers inside the method bodies, since a missed one would fail to compile rather than fail quietly.

For testing, the useful check is that behavior stays the same. A test, or a manual check on a device, should confirm that each notification view still fires NotificationIntentService with the matching action. That means the switcher sends CLICK_SWITCHER, power sends CLICK_POWER, the two power layouts send CLICK_POWER_DE1 and CLICK_POWER_DE2, and close sends CLICK_CLOSE, with the settings actions present only below SDK 29. For getShakeThreshold, a test should confirm that a stored "Quick" still returns 15 and an "OFF" or missing value still disables that direction.